Saving an event crashes when the reminder flag is null. This happens when editing a stored event whose reminder flag was never set, because that null is copied straight into the form. A missing reminder flag should mean reminders are off, and the save should go through.

In saveEvent, CreateEventViewModel unwraps getReminderEnabled().getValue() with !!. reminderEnabled is a MutableLiveData<Boolean?> that starts at false, so a new event is fine. populateFromEvent, however, passes isReminder() from a stored event directly into it. A stored event with a null flag therefore leaves null in the LiveData, and the next save throws. The field type is nullable on purpose, and populateFromEvent feeds it whatever the record holds. So the sensible place to guard is where the value is read: compare it with == true instead of unwrapping.

Null and false then take the same path. The reminder date and time are not copied onto the request and stay at the CreateEventsRequest defaults. Only the check and the two comments describing it need to change. A test should load an event with a null reminder flag through populateFromEvent and then call saveEvent. It should check that nothing throws and that no reminder date or time is set, while true still copies them.